The polling services are started again every time their alarm fires, and that should not multiply the polling. Today a second start of the ride-end service can probably leave two poll chains running, so the backend sees more than one request per period. Also, once the acceptance service has opened the ride screen and stopped itself, it should not leave a poll waiting behind it. Each service should poll once per period however often it is started, and nothing should stay scheduled after it is destroyed. The tests need to hold both of these.

The tests here start a service once through `start`, which builds it, creates it and sends one start command, and then throws the controller away. The ride-end test only waits until `pollScheduled` reports a pending poll. That check cannot tell one poll chain from two. It also cannot see what happens when the alarm delivers a second start, and it cannot see what happens after the service is destroyed. So a duplicated loop or a leftover callback would pass unnoticed. The service-side fix is elsewhere, and I still need to check how each service schedules its next poll on the main looper. These tests have to pin down what the backend actually receives.

To count requests I use the new `answered` helper in the base class. It listens on the `RequestManager` queue for finished requests whose URL contains the path, which measures polling from the backend's point of view. In the ride-end test I send a second start command with start id 2, the way the alarm would. After advancing three minutes I wait until exactly two polls have arrived. After the ride is cancelled and the notification appears, I sleep briefly and idle the main looper, then expect three polls in total. A doubled chain would push that count higher, so the final assertion catches it. The short sleep gives any stray extra request time to finish before I count.

For the acceptance service, `start` has to return the `ServiceController` so the test can destroy the service after the ride screen opens. The service calls stopSelf on its own, and Robolectric does not tear the service down for it, so I call `destroy` myself. After that, `pollScheduled` must be false. Returning the controller is a small, backward-compatible change, because callers that do not need it simply ignore it.

The new-ride service should follow the same rule. Its test starts the service twice and then expects exactly three polls over three 5-second periods.